The earnings screen's active-ladder slab line shows a doubled rupee sign for AMOUNT-type slabs, such as "₹₹5,000,000 and above". It should read "₹5,000,000 and above", matching how rupee amounts are written elsewhere, so partners see clean brokerage slab figures.

In the brokerage adapter, when the active slab's range type is "AMOUNT", the campaignLadder text is built by putting the '\u20B9' char in front of AppUtilsKt.formatRupeesOrNA(rangeStart) and then " and above". The formatter probably adds the rupee sign itself already: the ladder bookings screen now uses it for agreement and brokerage values, and those are expected to read "₹9,500,000" and "₹190,000". So the adapter ends up with two signs. If rangeStart is null, the formatter probably returns an NA text, and the hard-coded sign would put a stray rupee sign in front of it too.

I keep one source of truth and drop the hard-coded prefix so the formatter's output is used as it is. I don't remove the sign from formatRupeesOrNA, because other callers depend on it. Non-AMOUNT slabs keep using formatNumber and print the range type after the number. A test should check that the seeded 50 L slab shows exactly "₹5,000,000 and above".